When blackout days are both added and removed in the same update, the team blackout list that comes back holds duplicate or stale entries. This happens because the results of the two calls get merged. Separately, cancelling the coroutine that runs the fetch, for example when leaving the screen, gets reported as an unexpected error. The list should match the server's current state, and cancellation should not surface as an error.

In the branch that handles both additions and deletions, the code saves the new days, then calls delete, then sets resultEmpty to the delete response items followed by the save response items. The comment says the delete response items come first, though the delete call runs last. If so, its response is probably the full updated blackout list after both changes, and merging in the earlier save response repeats entries and can bring back days that were just deleted. I will return only dataFromResponseDelete and change the comment to explain why. I am relying on the delete endpoint returning the complete list, and I should check that against the service. A test should pin that the mixed add-and-remove case emits exactly the delete response, with no duplicates.

The final catch on Exception also catches CancellationException. That turns normal coroutine cancellation into a logged error and an emitted failure, and it breaks structured concurrency. I will add a catch for CancellationException that rethrows it, placed just before the generic catch so it takes priority. A test should cancel mid-request and assert that no ErrorResult is emitted.